The HbbTV screen no longer builds because the helper it calls to ask whether the user has premium status has been renamed elsewhere in the project. The screen should compile again and keep showing the premium notice to non-premium users on every page except "ARD Portal".

HbbTVActivity imports LicenseCheck from android.support.v4.media and calls LicenseCheck.isPremium() when a page entry is loaded. If that returns false and the entry title is not "ARD Portal", it shows a MessageDialogFragment with the live_channels_premium title and message and a close button wired to TaskHandler(this, 22). The page fields are filled in either way. The premium-status helper now lives in the same package under the class g_2, and its query method is B(), so the old import and call no longer resolve. The new names are unclear and I am only following the existing rename.

The fix is to point the import at g_2 and replace the call with g_2.B(). The condition, the "ARD Portal" exception and the dialog arguments stay exactly as they are. I am not adding a wrapper or alias for the old name, because that would leave two names for the same query. Other callers of LicenseCheck probably need the same update, so I still need to search the project for them.

A test should check two things. A non-premium user opening any entry other than "ARD Portal" sees the dialog. A premium user, or anyone opening "ARD Portal", does not see it.